The Twitter image-sharing code is cluttered. It casts the active session to TwitterSession in two places, although the session manager probably already returns that type. The authorization callback also uses the meaningless parameter names arg0 in both methods. Please tidy this up so the code reads clearly. Sharing behaviour must stay exactly the same: authorize when there is no active session, then share.

ShareImage and doShareImage both fetch the active session with TwitterCore.getInstance().getSessionManager().getActiveSession() and cast the result to TwitterSession. If the session manager is typed over TwitterSession, which I expect from how it is used here, that cast is redundant. Removing it changes nothing at runtime, and the compiler will tell me if the generic type is not what I think. I won't add a helper for getting the session. The two call sites are short, and only the cast is noise.

In the anonymous Callback<TwitterSession> passed to authClient.authorize, success and failure take parameters named arg0. I'll rename them to result and exception so the failure branch reads exception.printStackTrace(). The control flow stays the same: on success doShareImage runs, and on failure the code logs and prints the stack trace without telling Lua. The explanatory comment stays too.

No other files need changes. A test can't observe any of this. What matters is that the code compiles and that sharing still works with an existing session and through the authorize-first path.